The GDT unified interstitial adapter fetches and caches its code-id mapping through a set of AdApi calls that no longer match the ones the other adapters use. The splash and interstitial adapters for GDT, Toutiao and InMobi each reach the same cache through different names, so the shared API cannot settle on a single form. The unified interstitial should read, request and store its config the same way as the rest. Its behaviour must stay the same: reuse a complete cached mapping, otherwise fetch one, and cache only complete results.

Right now the unified interstitial first looks for a cached AdConfigBean with AdApi.getCachedMapping(context, adPositionId, codeId). It uses that bean only when the mapping has a non-empty appId and posId. Otherwise it calls AdApi.requestMapping. On a complete result it stores the raw response with AdApi.cacheMapping under the key codeId + adPositionId, then calls loadGdtAd. The other adapters are already moving to getCachedConfig, requestConfig and saveConfig. InmobiSplash already reads through getCachedConfig, and ToutiaoSplashAdapter used saveMapping, a fourth name. So this adapter is one of several still calling the old trio.

I am only switching the three calls to getCachedConfig, requestConfig and saveConfig. The arguments, the key built from codeId plus adPositionId, and the appId/posId completeness checks stay exactly as they are. I am not adding a local wrapper or keeping the old names as aliases in AdApi. Every adapter should call one API directly, and aliases would let the split creep back.

The lookup passes adPositionId and codeId separately, while saving uses the joined string. I still need to check that getCachedConfig builds the same codeId + adPositionId key internally, or cache hits will quietly stop. I also need to make sure no other caller still uses the old AdApi method names.

A test should cover three cases. A complete cached mapping goes straight to loadGdtAd without any network request. A mapping missing appId or posId triggers requestConfig and is not saved. A complete fetched result is stored under a key like "abc12" for code id "abc" and position 12.